When two services are created with COUNTED cardinality and different counts, they end up with the same count. The count lives on the shared ServiceCardinality constant, so calling setCount for the second service silently changes the first service's count. Each service's arguments should keep the count that was set when its cardinality was chosen, so that services do not overwrite each other's sizing.

Today ServiceArgs holds only a reference to the ServiceCardinality enum constant. The count is read back through that constant at creation time. In ServiceImpl the CARDINALITY attribute comes from card.getCount(), and in HAServiceImpl the number of preferred members comes from serviceCardinality.getCount(). An enum constant is a single shared instance, so a later COUNTED.setCount(3) changes what every earlier ServiceArgs pointing at COUNTED reports. One option is to stop the enum from carrying mutable state. That would change a public API that callers already use through setCount, so instead I take a snapshot. When setServiceCardinality is called, ServiceArgs records the constant's current count, with 0 for null. It exposes that value through getServiceCardinalityCount, and both creation paths read it instead of the constant. UNIFORM still maps to the server-pool-size literal, so its stored count does not matter. I also update the enum's javadoc to say the constants are shared.

One edge case is calling setCount after setServiceCardinality on the same args. The snapshot ignores that later call, which fits the documented "count it has now" behavior. The test sets COUNTED to 2 and builds one args, then sets it to 3 and builds another. It creates two services and asserts that they report 2 and 3. Whether getArgs().getServiceCardinality().getCount() gives each service its own count depends on how getArgs rebuilds the args from the stored CARDINALITY attribute. That is probably by parsing the attribute and calling setCount, and it still needs a look.